Preference keys such as the stream URL are written as bare string literals wherever they are read. A typo in one place silently returns the "default" fallback instead of the stored value. Every fragment should refer to each key through one shared, named definition, so that readers and writers cannot drift apart.

Right now the live TV fragment builds its player URL by calling pref.encode("StreamUrl") and reading the result from pref.mSharedPreferences. If the key is missing, getString falls back to "default". ContactFragment does the same with a literal "ContactText". Because each call site spells its key by hand, a mismatch with whatever writes the value fails quietly: the lookup just returns "default", and the fallback branch runs. I want a single PrefKey holder in the preference package and will reference PrefKey.streamUrl here and PrefKey.contactText in ContactFragment.

I am keeping the pref.encode call as it is. Only the source of the raw name changes, and that only holds if the constants carry exactly the strings used before, "StreamUrl" and "ContactText". Otherwise values saved earlier would no longer be found. Other readers and writers of these keys still need a look so they use the same constants. A test should confirm that each constant equals its old literal, so that values stored before the change still resolve.